Test teardown code resets static singleton instances by reflecting on each class's "instance" field, and this loop is copied into several places, such as the tracking test host and the account test. The reset should live in one shared place so each test only lists the singletons it needs cleared, mimicking the end of the app's process.

Today TrackingHost's teardown loops over LocationTrackerService, GeofencesGetter, ActiveEventTracker, BaseDialogFragment.DialogTracker and DataCacheSystem. For each it gets the declared field "instance", makes it accessible and sets it to null. AccountTest's endProcess does the same for ImageLoader, right after MessagingSocketHandler.killInstance(). The logic is identical, and each copy imports Field on its own. AppDriver already holds static helpers such as find, later, waitFor and launch, so a varargs static helper there fits. Callers can then import it statically like the others.

The helper takes classes, finds "instance", makes it accessible and nulls it. It declares ReflectiveOperationException, and both callers already throw Exception. If a class has no such field, getDeclaredField throws NoSuchFieldException, as the inline code does now, so the failure mode is unchanged. Both call sites switch to the helper and drop their Field import. A test should check that the next test gets fresh singletons: after teardown, each listed class's instance field reads null.